The test helpers repeat the same depth-first walk over a view tree. AppRunner.withText walks it to find a TextView by text, and ShowDescriptionTest.tagged walks it again to find a clickable view by its tag. Each new lookup means copying that walk once more. Tests should be able to find a view by any condition without rewriting the traversal.

Today withText checks whether root is a TextView whose text equals the given string. If it is not, and root is a ViewGroup, it recurses into each child in index order and returns the first hit, or null. The tagged helper in ShowDescriptionTest does exactly the same recursion. Only its test differs: the view has click listeners, and its tag is a String array longer than 4 whose element 4 equals the id. The duplication exists only because nothing shared takes a condition. I'll pull the recursion out into a public static helper in AppRunner that takes a Predicate<View>. Then withText and tagged each become one call carrying their own condition.

The traversal order has to stay the same, root first and then children depth-first in index order, so "first match" means what it did before. A null result when nothing matches must also be kept. Callers of withText and tagged should see no difference. The existing tests that use them are the check that the lookups behave as before.